The small Compose bottom sheet is set up through calls with opaque single-letter names, and its doc comment describes the setup in those same terms. Nobody can tell what the sheet is configured to do. I want it to read in plain terms with exactly the same behaviour, matching the other bottom sheet base classes.

Today `setupBottomSheet` calls `U()`, `j0(true)`, `q0(true)` and `r0(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. The KDoc only says it "passes true to j0 and makes no i0 call" compared with the full variant. From how the sibling sheets use the same calls, these probably mean: disable shape animations, fit to contents, hideable, and set the state to expanded. The full variant passes false to `j0` and a `toPixels(24)` value to `i0`, which is probably the expanded offset. The names are unclear, so nobody can maintain this safely.

I'm switching to the readable Kotlin forms: `disableShapeAnimations()`, `isFitToContents`, `isHideable` and `state`. Sibling classes already use property syntax for `isDraggable` and `state`, so this fits. I'm also rewriting the comment to say fit-to-contents is true and no expanded offset is set. The full, observer, retractable and small non-Compose sheets, plus the `MessagesActivity` callback and skip-collapsed calls, get the same treatment so the whole set stays consistent. The values themselves must stay the same. A test should check that after setup the behavior is fit-to-contents, hideable and expanded.